The advertising-record parsing code in our BroadcastParser class is cluttered with redundant `(int)` casts. Every loop that reads a record's length byte and type byte wraps an expression that is already an int in an extra cast. This makes the byte-handling harder to read and produces redundant-cast warnings. The same noise shows up elsewhere in the project. I want these reads cleaned up so that only the meaningful part, the unsigned mask, remains. Parsing behaviour must not change: the same lengths, types, bounds checks and early exits as today.

Every scanning loop in BroadcastParser follows one pattern. It walks `rawBytes` from `offset`, reads the record length from `rawBytes[offset]`, and stops on a zero length. It also stops when `offset + serviceDataLength >= rawBytes.length`. Then it reads the record type from `rawBytes[offset + 1]` and switches on it, for example on the 16-bit and 128-bit service UUID types, the flags type and the shortened local name type. Both reads are written as `(int)(rawBytes[...] & 0xFF)`.

That cast does nothing. In Java, `byte & int` promotes the byte to int before the AND, so the result is already an int from 0 to 255. Casting an int to int is a no-op, and the compiler and IDE report it as redundant. The cast repeats in roughly seven loops, and the extra parentheses bury the one detail that matters, which is the mask.

I want to delete only the cast and keep the `& 0xFF`. The mask is what carries meaning. Without it, a length or type byte above 0x7F would sign-extend to a negative int. A negative length would then pass the bounds check and corrupt the offset arithmetic. A cleaner idea would be a small helper for reading one unsigned byte and sharing it across all the loops. The loops are nearly identical, so the code does invite that. I'm not doing it here, because the aim is a change with no effect on behaviour that is easy to review. A bigger refactor of the parsing loops can be its own task.

Nothing else in these loops changes. The zero-length break, the `>=` bound and the switch cases stay as they are, and every value keeps the same range, so dispatch behaves the same. I also keep the existing comments about how the length is counted. The one thing to watch is not touching the mask while deleting the parentheses around it. Since `&` binds tighter than `=`, the expression with the cast removed means exactly what it meant before.

The same cleanup runs through other files. Settings has `(int)(5 * 1000)` style constants, which are already int products. GlanceProtocolService casts values from typed iterators and `getValue()`, where the generic or declared type already matches. GlanceProtocol casts list `get` calls and masked-and-shifted packet arithmetic. SignUpProfileFragment casts the height getters passed to a `%d` format. For that last one I still need to confirm that both getters return an integral type. If either one returns a floating-point value, `%d` would fail at runtime and the cast was not redundant.

Existing parser tests should pass unchanged, and they should cover the unsigned behaviour. One test should use a record whose type byte is above 0x7F, so a regression that drops the mask shows up as an unmatched or negative type. Another should use a length byte that runs past the end of the array, and the loop should break. A zero length byte should stop the scan. A normal flags record followed by a 16-bit UUID list should still parse to the same UUIDs as before.